The investment projects screen fails silently when a list page fails to load. A server error leaves the user looking at an empty list with no message. Separately, a claim that is no longer on sale can keep its buy button when the list reloads and its row is reused.

Failed loads should tell the user that the network is unavailable. Rows for claims in any other status should show neither the buy area nor the finished image, so nobody is offered a purchase that cannot happen.

In InvestmentProjectsActivity both list requests have an empty onFailure for the string-response case, and there is no override for the JSON-error variant at all. A 500 reply therefore produces nothing visible. I'll have both overloads in each handler call DisplayUtil.showCustomDialog, which I expect produces the "网络连接不可用，请检查网络设置" toast. That is probably the screen's existing way of reporting network trouble, and it keeps one message for both failure shapes.

The claims adapter only touches investing_layout and invest_over_img for status 2 or 4 (finished) and status 1 (buy). Any other status leaves whatever a recycled row last showed, and the existing comment even says so. Adding an else branch that hides both views makes every bind deterministic and matches the row layout's defaults. The comment needs updating too.

The test should load a failed projects page and check the toast and that there are zero rows. It should then flip claim 1 to status 3, pull to refresh, and check that the reused first row has investing_layout GONE.